When `-analyze_folder` is given a zip or cbz and a folder with the archive's name already sits beside it, the converter treats that folder as its own. It reads pages from it instead of unpacking the archive, and then deletes it afterwards. That folder is the user's, and losing it is data loss. Analysis should unpack into a fresh place and leave any existing folder untouched.

Today `MangaFolder` builds the unpack folder from the archive's name without its extension. If that folder already exists, it skips unzipping and reuses it, on the idea that the work was already done. `cleanup()` then deletes any derived folder while the source file still exists, whether or not `startup()` created it. So a user's own "chapter" folder next to "chapter.cbz" gets analysed in place of the archive and then wiped. I'll have `startup()` append "_2", "_3" and so on until the name is free, so the derived folder is always new and cleanup only removes what we made. I'll also fix the `cleanup()` comment to match.

The test that analyses "chapter.cbz" should create an empty "chapter" folder first. It should still find /a.png and /sub/b.png with their sizes, which proves the archive was the source and not the empty folder. Afterwards it should assert the user's folder still exists. While I'm in this file, I'll also put a loose "cover.png" beside the archives in the other setup test. That probably confirms a stray image in the parent isn't counted as a scan, since that test's existing expectations should hold unchanged with it present.